The service section list in the profile screen relies on the expandable-list library through one-letter package paths and one-letter method names (O, P, c(), b(), G–J). Nobody can tell which library type or callback is meant. The header holder, the adapter and the section model should refer to the library's real types and members so they can be read and maintained.

Today SectionHeaderHolder extends a class imported as i.j.a.e.b and overrides O() and P(), which run rotateToOpen and rotateToClosed. bind() reads the heading through section?.c() and compares it to "Transfer more than 1,000,000 KRW". Only from that behaviour can one guess that b is the group view holder, O/P are expand and collapse, and c() is the group title. The adapter and the section model have the same problem. I'll import ExpandableGroup and GroupViewHolder from com.thoughtbot.expandablerecyclerview, override expand() and collapse(), and read section?.title. For now I keep the local aliases a and b so that the class header and the bind signature stay as they are. A full rename of those aliases can come later.

The adapter has to move in step: the overrides become onCreateChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder and onBindChildViewHolder, and SectionItem's accounts are read as items instead of b(). SectionItem's import changes the same way. Behaviour should stay the same. A null section or a non-matching title still gets "auto.debit", and a section that is not a SectionItem still throws ClassCastException. A test should check that expanding rotates the arrow open and collapsing rotates it closed, and that the exact title picks "transfer.more.than.100".